After logout, MyApplication.removeActivity leaves the activity list null. Any screen opened afterwards, or a later exit, fails on it, so the logout test has to reset the list by hand. Logging out should finish every screen and leave the tracking list empty but still usable.

Today removeActivity finishes each tracked activity, clears allActivity and then sets it to null. Its own comment says that addActivity, openActivity and exit all need the list non-null, so none of them may run after it. LogoutTest works around this in its finally block by assigning a fresh LinkedList so the next test has a list. That hides the real hazard: once the list is null, any activity created after logout would fail. Rather than null-guard every caller, I keep the list object alive and only clear it. I also rewrite the doc comment to say the emptied list stays usable.

With that, the manual reset and the LinkedList import in LogoutTest can go. The test should pin the new contract directly. After logout, allActivity is empty, not null. Starting IndexMeActivity should then leave exactly one tracked entry, which shows the cleared list still accepts activities opened afterwards.